BillsActivity doesn't compile against the current shared libraries. Its ToastUtils import points at a package that no longer provides it, and the invoice dialog builder calls methods CommonDialog.DialogBuilder doesn't have. The billing screen needs to build again and keep its invoice dialog working.

BillsActivity imports ToastUtils from com.welretix.baseutils.toast. In showInvoiceDialog it builds the invoice dialog with setContentLayout and setClickListener on CommonDialog.DialogBuilder. Other call sites across the project are being moved to ToastUtils in com.welretix.ppt.callback and to the builder's setContentView and setOnClickListener. ThemeCreationActivity, StatementDialogs and FeedBackActivity2 already use these, so the old names here probably no longer resolve. I could add compatibility aliases on the builder, but that would keep two vocabularies alive. Renaming the calls keeps this file aligned with everything else.

The fix is only renames. The layout, gravity, animation style, cancelable flags and the close_iv listener that dismisses a non-null dialog stay exactly as they are. I still need to check that the new ToastUtils offers the same static methods this activity calls, and that setOnClickListener passes a (dialog, view) pair in the same order. A build check, plus opening the invoice dialog and tapping close to confirm it dismisses, is the test worth pinning down.